There is no test showing what happens when the saved session's user id is only whitespace. Loading boards in that state should still open the "Home" board with an empty error code, with no draft looked up under a blank account id. That behaviour should be pinned down so it cannot regress.

The view-model tests already cover loading boards and opening or unlocking notes with a normal session. The draft lookup probably keys off the session's user id. A blank id such as a single space is the awkward case: if it were trimmed inconsistently or used as a real key, loading could fail or pick up someone else's draft. I believe the current code already treats a blank id as no account id, but that still needs a check, and nothing guards it today. I am leaving production code alone and adding a regression test only.

The test saves the current session back through `model.api.authClient.saveAccount`, using a copy whose `user` object has `id` set to `" "`. That keeps the rest of the session intact, but replaces the whole `user` object with one holding only `id`. It then calls `loadBoards` and asserts two things together: the resulting board title is "Home" and `errorCode` is "". Checking both in one pair makes it clear that the load succeeded with no error being reported.